The test for FiveNativeAdLoader builds the loader from types with opaque names such as y8.c_2 and uf.d_2, which say nothing about their role. Those types are being given descriptive names, so the test must follow or it will stop compiling.

The test builds a FiveNativeAdLoader from a weak context reference, a slot id, three empty strings, a y8.c_2 built with null, a recorded callback chain, and a uf.d_2 wrapping an unconfined Job. The loader's constructor now takes y8.AdRequestMetadata for adMetadata and uf.ContextScope for coroutineScope, and AdFixture already builds the loader with those names. This test still uses the old names, so it has to switch to the new types.

I only swap the type names. The arguments stay the same: null into the metadata and the same Job-plus-unconfined context into the scope. So the test checks the same thing as before, which is that onAdEvent, sent through the session's bannerRef, reaches the recorded callbacks. Nothing new needs asserting. Other call sites of the two old names probably exist in files not yet touched and still need a search.